The remote update editor has drifted out of step with the remote client it calls. Its delete, publish and edit paths still refer to outdated result types and method names, and to resources from the wrong package, so the editor no longer builds. It should build and behave as it does now, against the client's current API.

Delete confirmation runs `activity.publisher.deletePackage(activity.pkg)` on the IO dispatcher inside `runCatching`. Any exception becomes a failed result carrying its message, or the `error_network` string when the message is null. It builds that fallback as `core.Publisher.PublishResult` and reads the string from `core.R`. But `getOrElse` has to produce the same type as `deletePackage` returns, and the publisher is probably the `app.core.SupabaseRemote` client now. So the fallback should be `SupabaseRemote.Result`, which exposes `ok`, and `R` should come from `com.dorletec.generator`. I keep the `runCatching` shape rather than moving this call onto the shared `runPublishAction` helper. That helper falls back to `remote_publish_failed`, and I want delete to keep its network-error message.

The same drift needs fixing elsewhere. `publishAndReport` and `runPublishAction` move from `PublishResult` and `isOk` to `Result` and `ok`. Files that import `PublishResult` by name can alias `Result` to it. The edit action calls `contentWithWifiOnly` and `update` in place of `restampMapping` and `publishManifest`. I still need to check that `error_network` exists in the app's own resources. A test should pin down three things: a throwing delete yields a failed result with the exception message, a null message yields the network-error text, and the local registry entry is dropped only after the server reports success.